The single-purchase fund confirmation screen formats its transaction time and its enroll and effect dates through a generically named date helper. That name does not say what format it produces or how it treats empty input. These dates should follow the same explicit Republic of China (Taiwan) calendar date-time convention as the other fund confirm and result screens, so all screens read alike.

Today `FundsOncePurchaseConfirm` calls `DateFormatter.formatDate` in two places. One is `getCurrentTime`, which formats `purchaseData4.requestFI000403.trnsDatetime`. The other is the field renderer for `enrollDate` and `effectDate`. The redeem, convert, forward and small-amount confirm screens, `FundSingleRedeemResult` and `SmartReportBalance` all make the same kind of call. The helper's name hides what it really does, which is probably an ROC-calendar date-time format with some rule for empty values.

I'm moving every one of these call sites to the explicitly named ROC date-time formatter together, rather than changing this file alone or keeping a generic alias. That keeps the screens consistent. In this file only the helper name changes; the other branches, such as the `baseRate` and `favorRate` suffix and `formatDateSeparated`, stay as they are. I still need to confirm that the new method gives the same output as `formatDate` for every input, including null and empty strings.

A test should pin down:
- a normal ROC timestamp for `trnsDatetime`
- an enroll date
- an effect date
- the output for empty input